The security-verification step after adding, editing or deleting a payment method no longer builds cleanly against the current result types. Success handling in the payment-method view models should compile again and still hand typed security items to the effect channel.

In AddPayMethodViewModel, the collector matches `is PoloResult.Success` and passes `it.data!!` into `SecurityItemEffect` together with `bizType`. The sibling view models do the same for delete. Probably the flow's element type no longer pins down the type argument of `Success`. That makes the bare check fail to compile and leaves `data` untyped. I match on `PoloResult.Success<*>` and cast `it.data as SecurityItems`, importing `SecurityItems`.

I prefer this to loosening the effect's Pair type, because the effect keeps its typed payload. A Success with null data still throws, so the existing comment stays true. Wrong-typed data would also throw, on the cast. The same edit goes into PayMethodDetailViewModel and MyPayMethodViewModel. A test should check that a Success carrying SecurityItems emits the matching effect with the right bizType or detail.